The Robolectric UI tests look up view and menu IDs through a `com.elnovel.AppResources` class rather than through the app's generated resource class `com.elnovel.R`. That indirection is at odds with how the rest of the Android build exposes IDs, and it keeps the tests tied to a class that, it seems, is going away project-wide. The purchases list tests, along with the My Books, smart lists and issue detail tests, should resolve every view and menu ID through the standard generated `R` class. Their behaviour and assertions must not change, so they keep compiling and running once the old class is gone.

This test drives `PurchasesActivity` and finds its widgets by ID: the purchases list, the sort-mode spinner, the sort-direction control and the progress bar. The `rows` helper reads the header label `PurchasesListHeaderView_label` for the first two rows and `title` for the rest. Every one of those IDs currently comes from `AppResources.id`, imported from `com.elnovel`. The test logic itself is fine. What I need to change is only where the IDs come from: the generated `com.elnovel.R` is the canonical source, and the sibling test classes are moving to it at the same time.

The simplest approach is to swap the import to `com.elnovel.R` and rewrite each `AppResources.id.X` as `R.id.X`, keeping the same field names. I could have kept `AppResources` as a thin alias or forwarded it to `R`. That would leave two ways to name the same ID and hide which one is authoritative, so I am dropping it completely. Keeping the field names identical matters, because the assumption is that every ID these tests use, such as `PurchasesListFragment_sortDirection` and `PurchasesListHeaderView_label`, exists under `R.id` with the same name. I still need to check that assumption against the layouts. In particular, `R.id.title` has to resolve to the app's own ID and not collide with or shadow `android.R.id.title`. Since the import is `com.elnovel.R`, an unqualified `R` refers to the app's class.

The other tests get the same mechanical treatment: `MyBooksDisplayFragmentTest`, `SmartListsTest`, `IssueDetailActivityTest`, and probably more. That includes menu IDs passed to `performIdentifierAction` and `findItem`, and dialog button IDs such as `posButton` and `positiveButton`. After the sweep I should search the whole project for any remaining `AppResources` references, in production code as well as tests, before the class itself is removed. Any stray reference would break compilation.

There is nothing to test beyond the existing suite. These tests should compile and pass unchanged: the sort order they assert (the header rows followed by the three volume titles, reversed after the direction toggle) and the progress-bar check when leaving mid-load are exactly as before. If any test now fails to find a view, that points to an ID name that differs between the two classes. That would need a deliberate fix rather than a silent rename.